When the home screen is closed or recreated (for example after switching to the fastest server), its background slideshow keeps rotating images every few seconds, and the horizontal auto-scroll loop keeps running too. The old activity stays in memory and keeps working after it is gone. Both loops should stop once their home is destroyed.

In Remoto, iniciarSlideshow posts a Runnable that advances idx, fades bg out and back in, and then reposts itself. The auto-scroll loop around sv works the same way. Neither loop has an exit condition. Each Runnable holds the Activity through its captured views, so a destroyed home is kept alive and keeps rotating its background and scrolling. This happens when the home is recreated after picking the fastest server, because the old instance's loops never end.

The simplest fix is to check isDestroyed() at the top of each run and return without reposting. That ends the loop naturally, and I don't have to keep handles and remove callbacks from a lifecycle hook. For the slideshow I make the act parameter final so the Runnable can read it. For the scroll loop I cast sv.getContext() to Activity, which probably holds because it is inflated in the activity. The test should click "iatv_fast", wait for the home to be destroyed, idle the looper for 15 s, and assert the background drawable is unchanged.